Every request made through the API service is started by calling a method named `C` with a `ResponseCallback`. The name gives no hint that it sends the request asynchronously. Call sites should use the readable name `enqueue`, consistently everywhere, with request behaviour unchanged.

Here both `getFriendMessages` and `reportViewDuration` build a JSON `RequestBody`, pass it to `ApiClient.getInstance().apiService`, and hand an anonymous `ResponseCallback` to `.C(...)`. Its `onSuccess` in the friend-messages path first checks `hasTarget()`. Going by how it is used, `C` probably dispatches the call and later routes the result to `onSuccess` or `onError`, but the name doesn't say that. Every reader has to look it up. I'm renaming it to `enqueue`, which states what it does.

I'm not adding an `enqueue` alias that delegates to `C`, because that would leave two names for one operation and the old one would keep spreading. The rename has to land in every caller at once: presenters, activities, fragments and views like `MatchingSwitchView`. The declaring call type also needs a look so its method matches, or nothing compiles. The callback bodies stay exactly as they are. A full build should confirm no `.C(` call remains. A test should pin down that a stubbed request still reaches `onSuccess` or `onError` with the same arguments as before.